The eth_blockNumber handler no longer matches the current ParticleNetwork SDK. The SDK now exposes the EVM client as a property, not a getter function. It also reads RPC response bodies through a different accessor. The handler should build again and keep returning the block number to the page under the request's id.

Right now EthBlockNumberCoroutine gets the EVM client through the imported getEvm extension. It calls rpc with the ethBlockNumber method and the request params, then parses resp.jsonString() into a JSONObject. The SDK's surface has moved, and the sibling handlers are being updated the same way. Block-by-number and balance now reach the client through the evm property, and the chain-id handler reads the body with string(). So this file needs the evm import, ParticleNetwork.evm, and resp.string(). I am matching those sibling handlers rather than adding a local wrapper that keeps the old names alive, so every handler uses the SDK the same way.

The behaviour should stay as it is. The response still uses requestData.id, and getString("result") still throws when the RPC reply carries an error instead of a result, as the existing comment says. A test should check that a successful reply gives a ResponseData with the same id and the result string. It should also check what happens when a reply has no result field.